The crawler stops or misbehaves when one day's entry has a date that cannot be parsed or a link that cannot be fetched. That one bad day should be reported and skipped, and crawling should go on with the remaining days instead of using missing or stale data.

In the loop over days, a failed `df.parse(date)` is caught, "格式化时间失败" is printed, and execution falls through to `d.before(startDate)`. At that point `d` is probably still null or left over from an earlier pass. A null `d` would throw and end the run. A stale `d` would compare the wrong date and might `return` too early. In the same way, when fetching the day's page throws `IOException`, the message is printed and `tools.getByREX(pageHtml, ...)` then runs on whatever `pageHtml` holds. That is probably null or the previous day's HTML, so the results come out wrong or duplicated.

The smallest fix is to add `continue` in both catch blocks so the loop moves on to the next day. I prefer this over returning, because one bad entry should not end the whole crawl. I also prefer it over supplying a default date or empty HTML, because that would hide the failure. It still needs a look whether `d` and `pageHtml` are declared inside or outside the loop. A test should check that an unparseable date and an unreachable link are each skipped while later valid days are still processed.